A couple of small helpers in DeviceUtils have needless noise. The dp-to-pixel conversion stores its result in a throwaway local before returning it, and the brightness percent calculation has a redundant float cast. Tidy both so they read more plainly, with results unchanged.

The dp conversion computes (int) (dp * scale + 0.5f), puts it in a local named pixel and returns it at once. The local adds nothing, so I return the expression directly. The rounding comment above it still holds, because the arithmetic is the same. In the brightness code, brightness is cast to float before dividing by 255.0f. A float literal already promotes the int operand, so the explicit cast is redundant. Dropping it keeps the value the same, for example 128 still gives 50.

I keep 255.0f as a float literal. Turning it into an int would switch to integer division and make every reading below 255 come out as 0, so the cast is the only safe thing to remove. The empty catch and the overall control flow stay as they are. A test could pin the dp rounding at density 1.5, where 5dp gives 8, and pin brightness 128 giving 50 and 255 giving 100.